ClientPublishReasonDialog, the dialog where a user picks one of four reasons before releasing a client, still refers to Kotlin's function and Unit types and to the utilcode toast helper through short, unclear single-letter names. These names do not match how the rest of the app refers to those libraries, which are now being moved onto the real library names. The dialog should use the standard Kotlin and utilcode names. It must keep behaving exactly as it does now: the same reason codes, the same "请选择原因" toast, and the callback still dismissing the dialog.

Today setReasonCallback takes a `p<? super Dialog, ? super Integer, u>` and calls `callback.j(...)` with the dialog and a code from 1 to 4, picked by which radio button in rg_reason is checked. When nothing is selected, it shows a toast through `c0.o`. The other files moving alongside this one, such as the login activity and the house detail activity, are switching to Function2, Unit, ToastUtils and the other readable names. Left alone, this dialog would be the odd one out, and it would not match the callers that pass Kotlin lambdas, probably from the client detail screens.

The fix is a direct rename. `p` becomes Function2, `u` becomes Unit, `j` becomes invoke, and `c0.o` becomes ToastUtils.showShort. Only the names change, so the control flow stays put: the checked id must still pass the > 0 test, the switch maps the four radio ids to the codes 1 to 4 and returns after the callback, and the else branch still shows the same toast. I won't restructure anything or add a default case. An id that matches none of the four still just falls through, as it does now. The Kotlin callers need no change, because the lambdas they pass are already Function2 under the hood. Any remaining Java callers of setReasonCallback still need a check to confirm they compile against the new signature.

A test should pin down three things. Each radio button delivers its own code. Tapping OK with nothing checked shows "请选择原因" and never calls the callback. The dialog stays open until the callback dismisses it.